The emoji vote screen mishandles failed poll requests. When the server answers with an HTTP error, the 5xx toast never appears, and the error path apparently never recognises the failure as an HTTP error. Each poll request also leaves its subscription in the fragment's subscription set after it finishes, so the set keeps growing while the screen stays open. A poll result that arrives after the activity has saved its state can also crash the app when the fragment swaps its child view. HTTP errors should be classified correctly, finished requests should be released, and late results should not crash.

Today `getPoll` asks `api.getEmojiVote` for a `Response<List<Poll>>` and flat-maps it with `Observable.from(listResponse.body())` without checking whether the response succeeded. Because the call returns a `Response` rather than a bare body, Retrofit probably does not raise an `HttpException` for 4xx or 5xx. The body is null, so `Observable.from` likely fails with a plain exception. The error handler then checks `e.getCause() instanceof HttpException`, which never matches, so the branch that toasts on `code() >= 500` is dead and every HTTP failure lands in the `Timber.d` fallback.

I will check `isSuccessful()` in the flat-map and, on failure, emit `Observable.error(new HttpException(listResponse))`. The handler must then test `e` itself rather than `e.getCause()`, since the exception now arrives unwrapped. I prefer this to digging through causes or throwing an exception of my own: it keeps the status code available through `HttpException.code()`, and the existing 5xx-versus-other comment stays true. Clearing `mCurrentPoll` on error is unchanged.

For the growing subscription set, each request should remove itself from `compositeSubscription` when it terminates. The lambda needs to refer to the subscription before `subscribe` returns it, so I hold it in a one-element final array and add it to the set afterwards. `doAfterTerminate` covers both completion and error. One edge case: if the stream ended synchronously, the removal would run before the array slot is filled and would pass null. With `subscribeOn(Schedulers.io())` and `observeOn(mainThread())` the end should always be asynchronous, but I want to keep that in mind. `CompositeSubscription.remove` also unsubscribes, which is harmless once the stream has ended. If the set is cleared on teardown, `bindToLifecycle` and the unsubscribe stop the stream, so the removal callback probably never fires then.

The child-fragment swaps use `commit()`, which throws if a poll result lands after `onSaveInstanceState`. Switching to `commitAllowingStateLoss()` is acceptable here because the next poll re-renders the frame, and `LAST_DISABLE_FRAGMENT_TYPE` still tracks the intended type. Tests should pin down four things: a 5xx response produces the toast, a 4xx switches the view without a toast, completed requests do not accumulate in `compositeSubscription`, and delivering a result after state is saved does not crash.